The search box's editor-action listener in the index fragment checks for a bare magic number, 3, and tracks its result in a mutable flag named `Flag`. This makes it hard to see that only the keyboard's search action is handled. It should read clearly as handling the search action, with behaviour unchanged.

Right now `onEditorAction` sets a local `Flag` to false. When `actionId == 3` it hides the soft keyboard, runs the keyword check (showing the "请输入至少两个关键字" toast when the input is too short), and sets `Flag` to true. It then returns `Flag`. The literal 3 is the value of `EditorInfo.IME_ACTION_SEARCH`, so I will compare against that constant and add the `EditorInfo` import. That reads better than leaving a comment explaining what 3 means. I will also update the existing comment so it talks about the search action instead of "id 3".

The flag adds nothing. I will return true directly at the end of the search branch and return false otherwise. This keeps the same contract: the search action is consumed, and other actions such as done or next fall through to the default handling. The body of the branch stays as it is, including the `getActivity().getCurrentFocus()` call, which probably deserves a separate look for null focus. A test should check that IME_ACTION_SEARCH returns true and triggers the search-or-toast path, and that another action id returns false without hiding the keyboard.